In the alarm list adapter, the branch that opens the medication details screen after a taken status is set holds its one-item list of medication data models in a variable called `p0`. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name, with behaviour unchanged.

When a taken status is applied, this branch sets `takenStatus` on `medicationDataModel.selectedDetail` and wraps the model in a list via `CommonHelper.listOf`. It then works out the schedule slot with `MedUtils.getScheduleSlot`, falling back to 0 when `scheduleDetails` is null. It passes the list, the slot, its label and the adapter date to `MedicationDetailsMultipleActivity.createIntent`, then starts that activity for result with request code 978. The only issue is that the list is called `p0`. The name is unclear and reads like a placeholder, which makes the intent construction harder to follow than it needs to be.

I'm renaming it to `dataModels`, which says it is a list of medication data models. It is a local rename: the declaration and its single use in `createIntent`. Nothing outside the block depends on it, so no other file changes and no new test is needed. Existing behaviour, including the null `scheduleDetails` fallback and the request code, stays exactly as it is. Other odd names in the file, such as the bare `i`, could be looked at separately, but I'm keeping this change to the one variable.